The IP-address error path on the EKYC screen and the OTP sign-in result check both go through the unclear helpers `oa.b_2` and `ka.j`. It is hard to tell what they do or whether they report anything. Failures fetching the IP address should clearly reach Crashlytics. An invalid OTP code should be recognised as the Firebase invalid-credentials case, so that the user sees the "invalid code" message.

In `MultiPurposeCallback`, `onErrorResponse` shows the "Error fetching IP Address." toast on the EKYC target. It then calls `oa.b_2.a()` three times: `b` with the URL, `b` with "IP Address Error", and `c` with the VolleyError. From the call shape this is probably a crash-reporter log/log/recordException sequence, but the names say nothing. Likewise, `onComplete` compares the task exception to `ka.j` before it shows `R.string.invalid_code`. That check is meant for Firebase's invalid-credentials exception.

I'll call `FirebaseCrashlytics.getInstance()` directly for `log` and `recordException`, and test against `FirebaseAuthInvalidCredentialsException`. Sibling callbacks are moving to the same Crashlytics calls, so this matches them, and I won't add another wrapper layer. The success branch that starts the next activity with "MobileNumber" and finishes stays as it is. Any other exception type still shows nothing, and I'm not changing that.

I need two new imports. I should also check whether `oa.b_2` and `ka.j` still have callers elsewhere before anything is dropped. A test should check that a VolleyError yields the toast, two log calls and one recorded exception. It should also check that a failed task with an invalid-credentials exception shows the invalid-code string, and that other failures don't.